The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (RecyclerView) or (TextView). The casts are noise that repeats the declared type and clutters these files. They should go, and behaviour for missing or mistyped views must not change.

Today each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type and breaks out of missingId on null. In this file that covers rv_member, top_toolbar, topbar_left_iv and topbar_title_tv. The lookup is probably generic in its return type, inferred from the assignment target. If so, the explicit cast only repeats what the declaration already says. I should confirm that signature before relying on it, since dropping the cast would not compile against a plain View return. Also, a plain View return would need the cast back, so there is no reason to keep it when inference works.

Behaviour stays the same. A wrong view type under an id still throws ClassCastException at the assignment, from the implicit cast inference inserts. A null still takes the missing-id path, and the id-before-lookup ordering is unchanged. The same cleanup applies to the other binding classes, such as FragmentAddMemberBinding and ActivityConversationBinding. A test should pin down that binding a complete layout still succeeds, and that a missing view still reports the first missing id in order.